The NIR observation steps (Science, Readouts, Setup, DitheringMove) still use the old NIR-specific phase-2 XML classes: `DitherStep` and `Nir` from the nir phase2 package, and `PayloadConfig` from the proposal phase2 package. The other instruments now use the consolidated `proposal.datamodel.xml` model. The NIR steps should build and compute timings against that same shared model, so every instrument works from one data model.

Right now the NIR Science step holds a `Nir` and a `DitherStep` from the NIR phase2 xml package. It gets `PayloadConfig` from the proposal phase2 package. Its static `exposuresPerCycle` reads the detector iterations from that `DitherStep` and treats a missing value as one exposure. The rest of the codebase, including the new Salticam steps and the RSS step builder, already imports `PayloadConfig` and related types from `za.ac.jaldelio.proposal.datamodel.xml`. In that package the NIR dither step is called `NirDitherStep`. The NIR steps are the ones left on the old packages, so they probably won't line up with the objects the rest of the pipeline hands them.

I'll switch the imports and retype the `ditherStep` field, the constructor parameter and the `exposuresPerCycle` parameter to `NirDitherStep`. The logic stays the same: `getDetector(true).getIterations()` with the null-means-one fallback. I'm not adding adapters or keeping both types, because that would keep two models alive. Readouts, Setup and DitheringMove need the same retyping. Readouts matters most because it calls `exposuresPerCycle`, and the two steps must report the same count. Whatever constructs these steps also needs checking so it passes `NirDitherStep` instances. A test should confirm that `exposuresPerCycle` returns the iteration count when it is set and 1 when it is null.